Several screens cannot be injected through the app's component: create-dash scheduling, the unassign dialog, customer quotes and feedback, referral status, referral celebrations, and account editing. Their view model factories stay unset, so they fail when opened. All of these screens should open and work.

Today the AppComponent interface declares inject methods for a few screens, such as InAppNavRepromptDialog and RestRequirementFragment. It has none for CreateDashFragment, UnassignDialog, CustomerQuotesFragment, QuoteActionDialog, CustomerFeedbackDetailsFragment, ReferralStatusDetailsFragment, CongratsFragment or EditAccountDetailsFragment. These screens hold an injected viewModelFactory, so nothing sets it when they open. I'll add one overloaded inject per type, which matches the existing style, and AppComponentImpl implements each one by building a ViewModelFactory over the component's managers. Some screens use named methods such as injectEditAccountDetailsActivity. Those are probably declared through DasherInjector, so those names need a check against that interface. Overloads on an interface are resolved at compile time, which is fine here.

Each fragment must call its inject before it reads the lateinit factory, or it throws UninitializedPropertyAccessException. Callers touch other parts: EarlyAssignOrderDetailFragment now reaches UnassignDialog through Companion, which suggests that dialog is now Kotlin. Tests should cover real flows. A flagged customer quote should leave the list and the server should store the change. A dash booking should go through CreateDashFragment.